In the fetch response parsing in FetchRequestProcessor, the local variable that holds each element of dataArray is named `objj`. The name says nothing about what it holds and looks like a typo, which makes the loop that builds each joinMap harder to read and maintain. Rename it to something meaningful. Behaviour must stay exactly as it is.

Inside the loop over dataArray, each element is cast to a JSONObject and stored in `objj`. From that object the code reads "from" (and from it the "Tier>Server" key, which is split on ">"), "metrics", "timestamp" (converted by TimeUtil.convertEpochToDateTime into bucketTime) and "tsString" (stored as @timestamp). `objj` is a poor name for the single data entry this iteration works on. I'll call it `dataEntry`, which matches its role as one element of dataArray and reads well next to fromObj and metricArray. The other names in the block, such as `Key`, `Tier` and `value[]`, are also unconventional, but I'm leaving them alone to keep this rename narrow.

This is a pure rename, so every use of the old name in the loop body has to change together: the declaration and the reads of "from", "metrics", "timestamp" and "tsString". No other file refers to a local variable, so nothing outside this method needs to change. The existing comment about a "Tier>Server" value without ">" throwing and stopping the rest of the parse still describes the code correctly, and I'm not changing that behaviour here. I don't need a new test. Any existing tests of fetch parsing should still pass, and it's enough to confirm that bucketTime, @timestamp, Server and Tier come out unchanged.